CloseTableFragment, which closes out a table's bill, casts getActivity() to FragmentActivity before calling getSharedPreferences or getString. The cast does nothing, because Fragment.getActivity() already returns a FragmentActivity. It adds clutter and lint warnings and forces an extra import. The file should read cleanly with no change in behaviour, in line with the same tidy-up being done across the other fragments.

In CloseTableFragment, getActivity() is wrapped in a FragmentActivity cast in several places: when the "Dados" SharedPreferences are read for Id_Funcionario, and in three getString calls. Those three produce the "select a payment method" toast, the "taxpayer number badly filled in" toast and the descricaoTerminarMesa text built from the table number and amount. Fragment.getActivity() is already typed as FragmentActivity, and getSharedPreferences and getString live on Context anyway. So each cast is redundant and changes nothing. I'm removing the casts and then the now-unused FragmentActivity import.

I considered switching to requireActivity() or requireContext(). That would change runtime behaviour, because those throw where getActivity() would hand back null. It would also drift from the neighbouring fragments, which keep plain getActivity() in this same cleanup. The existing potential null from getActivity() is a separate issue from this one, so I'm not touching it. The sibling edits in CategoriesFragment and others, such as dropping the (String) null casts on addToBackStack and the view casts, belong to the same sweep. This file has none of those. No test needs new assertions. It should compile without the import, and the toasts and description text should come out the same as before.